Publishing a PaiPai short video is not possible end to end. The app creates the post but has no way to learn which post the server made, so it cannot publish it afterwards. The create step's response should carry the new post's id for the publish step to use.

Today CreatPaipaiResponse is an empty subclass of BaseResponse. Its constructor, writeToParcel and Parcel constructor just defer to the base class, so whatever the server sends about the created post is dropped. The new publish page calls CreatALPaipaiLogic with the title, mediaId and playUrl, then has to publish that exact post through PublishPaiPaiLogic. For that it needs the created post's id.

I'll add a private String id with a getter, probably filled from the JSON by the project's usual deserialisation, and carry it through parcelling. The write and read have to come after the super calls so the field order matches both ways. A setter isn't needed because the client only reads it. If the server leaves the id out, getId returns null, so the caller should check it before publishing. A test should round-trip a response through a Parcel and check that the id survives, including when it is null.